The test bases for Part I, Part S and the OA tests each carry their own copy of the helper that hands a started screen's result back to the screen that launched it. The three copies have drifted in form. Any app test should be able to use this step from one shared definition, so it cannot diverge again.

Right now PartITest defines resultBack(from, started), which calls receiveResult on the shadow of the first activity, passes it the started activity's intent, result code and result intent, and then calls idle(). OaTest and PartSTest each have the same method, written with fully qualified org.robolectric.Shadows.shadowOf calls. PartSTest extends OaTest, so its copy merely overrides an identical one. OaTest extends AppTest. PartITest is also an AppTest subclass, as its class declaration shows. The common ancestor is therefore AppTest, and idle() already lives there.

I'll move one copy into AppTest, next to idle(), and delete the other two. I'm not adding a separate helper class because the method needs idle() and is called as an inherited member. I'll also drop the mention of result handoff from PartITest's class doc. Imports of Activity and shadowOf in the subclasses still need a check for unused imports. No new test is needed. The existing tests that call resultBack should keep passing unchanged.